SfuSettingHandler does not line up with how the rest of the calls code declares its callbacks and reads settings. It implements an unclear interface and touches SfuSettings fields directly. It should behave as a standard Kotlin one-argument function and go through SfuSettings' singleton accessors, so it keeps compiling as those types move.

Today SfuSettingHandler implements b_2, even though it already imports kotlin.jvm.functions.Function1. When kind is 0, its handler marks SfuSettings.sfuSmallRoomsLoaded true, pushes the Boolean into SfuSettings.sfuSmallRooms, and writes sfu_small_rooms into the "calls" shared preferences. Nearby classes are moving to the Kotlin standard types: QueueCallback and DialogActionHandler now use Function1, Function2 and kotlin.Unit, and ValueCopier reads app.call.Org through a getter. Against a Kotlin object, SfuSettings' static field access probably no longer holds. The fix is to reach it through INSTANCE, using setSfuSmallRoomsLoaded and getSfuSmallRooms. I would rather do that than add Java shims to SfuSettings.

The class must implement Function1 so that callers expecting a Kotlin lambda accept it. I still need to check its invoke signature and return value (q_2 is imported), and how callers construct it. A test should pin down that invoking it with kind 0 sets the loaded flag, updates the state and persists the preference value.